Every Robolectric test class in the app's test suite waits on asynchronous work by wrapping a polling call in an assertion, so the same `assertTrue(TestSupport.waitFor { … })` form repeats dozens of times. The waiting condition gets buried, a wait that must succeed reads like an ordinary assertion, and any change to how waiting fails has to touch every call. The files also keep imports for helpers and types they no longer use. I want waits that must succeed to read as one short step that fails the test on its own, and I want those dead imports cleared out.

Today each test that drives an activity (the search screen, the search results, the purchase dialog, the lists, the profile flows) starts work that finishes off the main thread and then calls `TestSupport.waitFor` with a condition. Judging by how it is used, `waitFor` returns a boolean, and each caller passes that boolean to `assertTrue`. In `SearchTest` this happens for the degree grid reaching four items, the activity finishing after `btnSearch`, the height label being restored, the result list reaching six, ten or fifteen cards, a card's `lockStatus` turning 0, and the toast count going up after a failed `loadMore`.

Two things bother me about this. First, in every one of these calls the wait is a precondition: if the condition never holds, the test cannot go on. So the `assertTrue` wrapper is pure ceremony, and it hides the condition inside two layers of parentheses. Second, because the fail-on-timeout behaviour sits at each call, I cannot give every stuck wait a better failure in one place. A short helper, `until { … }`, that polls the same way and throws when the condition stays false fixes both. The tests call it without a qualifier and without a new import, so it probably lives as a top-level function in the `com.app.xijiexiangqin` test package, where `open`, `tap`, `confirmDialog` and `idle` already seem to live.

I am not adding a default assertion inside `waitFor` itself. Some caller might still want the raw boolean, for example to check that something does not happen in time. Changing what `waitFor` returns or does would quietly alter those callers. A separate helper for the must-succeed case leaves `waitFor` as it is and makes the intent visible at the call site. The one thing `until` must never do is return quietly after a timeout. If it did, every converted wait would turn into a no-op and the assertions after it would run against a half-loaded screen. It has to poll exactly as `waitFor` does, with the same timeout and the same pumping of the main looper, and then fail loudly.

The conversion is mechanical, but I need to check each site. Every replaced call must have been the whole argument of `assertTrue`, not part of a larger expression. Waits that sit inside `assertFalse` or are negated should stay as they are. In `SearchTest`, the waits sit between steps whose order matters. One example is the toast-count wait that runs while `app.baseUrl` points at an unreachable port, before the property is restored. The helper runs at the same point, so that order stays the same.

While in these files I am also dropping imports that nothing references any more. In `SearchTest` that means `Looper`, `LinearLayout`, `NumberPicker`, `RecyclerView`, the ARouter `ILogger`, `ARouter` and `DefaultLogger`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`. `ListsTest`, `PurchaseTest` and `ProfileTest` get the same conversion and their own cleanup, and other test classes probably need it too. Before I delete an import, I will confirm its last use has not simply moved out of view. `Robolectric`, for instance, stays in `SearchTest` because it is still used there.

For verification, the existing suites should pass unchanged, since the conditions are identical. It is also worth one small test showing that `until` with a condition that is never true ends in a failure, not a return. That is the property every converted call now depends on.